The boss attack code is hard to read and easy to misread. The rectangle that holds the region of the projectile image inside the boss sprite sheet is named as if it were a destination on screen, although the drawing calls use it as the source. The attack positions are also written as long sums that cancel out, such as left plus right minus left, which hides that they are simply the right or bottom edge. I want this cleaned up so the intent is obvious, with no change to where attacks appear or how they are drawn.

When the boss starts attack1, attack2 or attack3, it builds two rectangles. AttackRect is where the projectile or beam sits on screen, and it is also what the width check before drawing looks at. AttackDestRect holds fixed coordinates: (425, 230, 485, 290) for attack1, (270, 380, 390, 500) for attack2 and (255, 585, 525, 650) for attack3. Both drawImage and drawMirroredImage pass those coordinates as the region cut from Assets.boss, and the comment in the attack1 branch already calls it the source region. So the name says the opposite of what the field does. That misleads anyone reading the draw calls next to AttackRect, which really is the destination. I am renaming it to AttackSourceRect at the declaration, in the constructor, in all six assignments across the two facing branches, and in both draw calls.

The other problem is arithmetic. In the right-facing branch, the horizontal edges are written as BossRectangle.left + BossRectangle.right - BossRectangle.left, with +10 or -30 after it. These are Java ints, so the expression is exactly BossRectangle.right, and even overflow wraps to the same value. The existing comment has to explain this with a worked example. For attack3, in both branches, the vertical edges are written as top + (bottom - top) - 65, which is exactly bottom - 65. I am writing these directly as right and bottom. For the attack1 and attack2 tops I keep top + (bottom - top) / 4. The integer division means that one does not reduce to a single edge, and it reads fine as "a quarter of the way down". The left-facing branch already used BossRectangle.left - 10 and left - 260, so only its attack3 vertical terms change.

I could leave the expressions alone and just improve the comments. But the attack1 comment exists only to decode the sum, and once the code says right + 10 the comment can drop its explanation and keep the 212 → 222..282 example. The sizes stay: 60, 120 and the 270 × 65 beam. I also keep the explicit "+ 60", "+ 120" and "- 65 + 65" terms rather than folding them into constants. That keeps each rectangle readable as an origin plus a size, and it matches how the left-facing branch is written.

Every coordinate produced after the rewrite must equal the old one for any BossRectangle. That covers negative and zero-height rectangles: the identities hold regardless of sign, so nothing depends on the boss being on screen. The attack3 comments about starting 30 px inside the right edge and overlapping the left edge by 10 px remain true, because the numbers do not change.

AttackDestRect is a public field, so other classes may read it. Before renaming, I need to search the project for any reference and update it, or the build will break. I am not aware of any such reference, but it still needs a look. Separately, the Player update parameter levelStatus is being renamed to moveMap in the same spirit. That parameter gates the push-back past x 500, and its new name says what it controls.

A test should pin down that nothing visible changes. For a few fixed boss rectangles in both facings, including odd heights where the /4 truncates, AttackRect after each attack should equal the value from the old formulas. AttackSourceRect should hold the same three fixed regions. The arguments passed to drawImage and drawMirroredImage should be identical to before.